In JoggingIpoModule, the private field that holds the "FiredStopCondition" out port is misspelled as _firedStopConditon. This makes the code harder to read and to search. The name should be spelled correctly, and behaviour, port names and the public getter should stay as they are.

The module creates its out port with addOutPort("FiredStopCondition") and keeps it in a private final field named _firedStopConditon, with a letter missing from "Condition". The public getter getFiredStopCondition already spells the word correctly and returns that field. The typo is purely internal, but it makes a grep for "StopCondition" miss the field. I'm fixing it together with similar naming cleanups elsewhere, such as stopCondtion and _joinVelForReturn.

The field is private, so renaming it to _firedStopCondition touches only this class: the declaration, the assignment in the constructor and the return in the getter. The port name string "FiredStopCondition" must stay exactly as it is, because other code probably refers to it by name. The getter's signature also stays, so callers are unaffected. Nothing about behaviour changes. The only checks needed are that the class still compiles and that existing tests using getFiredStopCondition pass unchanged.